When a web page sets the navigation button colour through the bridge, a shorthand hex value like "#f00" passes validation but is not applied correctly. A message with no navBtnColor key also fails. Both short and long hex forms should theme the view, and a missing colour should be ignored quietly.

The handler parses the payload with JSONObject and reads navBtnColor via getString. That throws when the key is absent, so the failure lands in the catch instead of being treated as "no colour". The regex accepts both six-digit and three-digit hex after a '#'. The value then goes straight to Color.parseColor, which I believe does not handle the three-digit form: it probably throws or misreads it. So validation says yes and parsing still fails. Switching to optString gives an empty string for a missing key, and the existing TextUtils.isEmpty check already skips that case.

For shorthand, I expand a four-character string by doubling each digit, so "#abc" becomes "#aabbcc" before parsing. Loosening the regex would not help, because the parser is the limit. A length check of 4 is enough, since the regex has already confirmed the form. Tests should cover "#abc" giving the same colour as "#aabbcc", mixed case, a missing key producing no toast and no exception, and invalid strings still showing the "无效的颜色值" toast.